The dependency module tables for the app (AppModules2, the settings modules and ServiceModules) don't build and are never loaded when the app starts. They refer to classes and definition holders that don't exist in the project, and they use Koin internals that the compiler won't accept from outside the library. So none of the view models, root singletons or activity scopes they describe can be resolved at runtime. I want these tables to compile and to be loaded at startup, with each declaration keeping its single-versus-factory lifetime and its activity scope.

Today AppModules2 builds its modules from raw BeanDefinition objects. Each is added with definitions.addDefinition and, for view models, flagged with setIsViewModel on that same instance. Almost every definition points at an `XDefinition.INSTANCE` holder. Several also name bound types that don't exist: ActivityScopedDependency, MainActivityDependency, AppSingleton, AppService, AppManager, AppController, AppProvider, ProductionContainerViewModel and CameraAssistantViewModel. On top of that, the file calls addDefinition, setIsViewModel and Options, which are Koin internals, and TypeQualifier, without importing them. The file fails to compile for both reasons. The startup setup in KoinAndroidSetup only loads StartModules.modules, so even a compiling table would change nothing at runtime.

My fix for the missing types is to disable those definitions in place, each behind a "LEFT OUT until X exists" marker, rather than delete them or invent stub classes. A stub would register a dependency that does nothing and would hide the gap. The marker keeps the intended scope, kind and options next to the eventual type, so it can be restored by uncommenting. For definitions whose bound type does exist, I point the definition argument at whatever factory the project actually has. That means MainViewModelFactory, CameraListViewModelFactory, ProductionViewModelFactory2, ScenesViewModelFactory, CropViewModelFactory, AudioMixerViewModelFactory.definition and similar, or an inline lambda calling the constructor with get() where nothing exists, as for SessionStore and AutoDirectorViewModel. I keep the low-level BeanDefinition style instead of rewriting to the viewModel/single DSL. The comments stress that setIsViewModel must run on the exact instance just added, inside the module block, and rewriting every entry would be a larger, riskier change than making the existing table build.

To reach the internal API I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus explicit imports for setIsViewModel, Options, addDefinition, TypeQualifier and module. The settings module file gets the same suppression. makeOptions is still used throughout, and I need to confirm where it comes from before relying on it. The unused ProductionContainerViewModel and CameraAssistantViewModel imports go away.

One subtle edge is the activity scopes. With their ActivityScopedDependency and MainActivityDependency definitions disabled, the splash and main scopes have no definitions left. I still register splashScope and activityScopeQualifier in scopes so that creating a MainActivity scope keeps working. Another edge is that the lambdas and factories calling get() only fail at resolution time, not when the module loads. A missing upstream binding would surface when a screen asks for its view model, so I should check each constructor's dependencies are registered somewhere.

Beyond this file, ServiceModules uses singleOf(::ConfigStore), which probably doesn't match ConfigStore's constructor. I switch it and NonEmptyValidator to single with explicit factories and disable SharedService. In the settings modules, the use cases that don't exist are disabled the same way. KoinAndroidSetup then appends the six AppModules2 modules, settingsModules and ServiceModules.modules to StartModules.modules. I still need to look for definitions that duplicate ones in StartModules, since loading both could trip override rules.

The test should run under Robolectric against the real GlobalContext that startup produces. It should pin down three things. ConfigStore should resolve to the same instance twice, which shows the service single is loaded and shared. ObserveCropSettingsUseCase should be shared, while ObserveEdgeWipeSettingsUseCase should give a new instance each time, which shows the settings tables keep their Single and Factory kinds. Finally, a scope qualified by MainActivity should be creatable and closable, which shows the activity scope is still declared.